When the blurred background image loads before the top view has been laid out, the view's height is zero. Cropping the top section then fails, so the whole blur callback lands in its error path. The crop also fails if the view is taller than the source bitmap. The background should still apply in both cases, with the top crop simply left out while the view has no height.

Right now, in the load callback of BlurBackgroundCallback, the top crop calls Bitmap.createBitmap on createBitmap2 using width2, width3 and view.getHeight() as the crop height. The existing comment says this itself: a zero height makes createBitmap throw, and control jumps to the catch block. That throw skips everything after it, including the use of createBitmap3, which has already been built. The other crop, createBitmap3, already clamps its height against createBitmap2.getHeight() with Math.min. The top crop has no such clamp, so a view taller than the bitmap also throws.

I'll compute the top height once. It is the smaller of view.getHeight() and the bitmap height, or 0 when view is null. The top crop runs only when view is non-null and that height is positive. Otherwise createBitmap is null, which is the same value the null-view case already produces, so whatever consumes createBitmap probably copes with null already. That is still worth a look. Catching the exception locally would also stop the bail-out, but it hides real failures, so I'd rather not. A test should check three cases: a zero-height view gives a null top bitmap and no error path, a view taller than the bitmap gives a crop capped at the bitmap height, and a normal view keeps its current height.